When a link edge in the visual editor that has a bend point is set back to a straight line, its end should stay exactly where it was. Nothing currently checks that giving an edge fewer points than it had before keeps both endpoints. If the end is dropped or moved, links get detached or drawn to the wrong place after a bend is removed. This needs a regression test.

`FigPromotEdge` exposes `getPoints` and `setPoints` for an edge's polyline. What I want to pin down is the shrinking case: going from three points to two. A figure that resizes its point storage carelessly could keep a stale trailing point or cut off the real end. I don't know yet whether the current code does either of those, so I'll let a test in `EditorTest` decide rather than guess.

The test opens the toy model through `openToy`. It takes the first edge from the graph model that is a `LinkEdge`. I filter on that type because the model probably holds other edge kinds whose figures may not be `FigPromotEdge`. It then looks up the figure with the existing `fig` helper and reads the first and last points as the ends. It builds a bend halfway across in x and 40 below the start in y, so the bend clearly differs from both ends. Both `setPoints` calls run through `onEdt`, since the figures belong to Swing. Finally it asserts with `assertArrayEquals` that the points are exactly the two original ends. That checks the length and the order, not just that an end exists somewhere in the array. The only other edit needed is importing `LinkEdge` and `FigPromotEdge` into the test.